Tests in many feature areas (appointments, follow lists, settings, account settings, chat options) call the test server's login and post helpers through the chat tab's test class. Scheduling, profile and settings tests should not need the messaging tests in order to reach the fake backend. These helpers should live in a neutral shared test-support place that any test can use.

Right now NewAppointmentTest imports com.mivenia.ui.tabs.message.ChatApp only to call ChatApp.login and ChatApp.post. It uses them to delete the appointment it has just made through /api/DeleteAppointment. FollowListsTest, SettingsTest and AccountSettingsTest use the same two helpers in the same way for UserSearch, block status, GetUser and MailLogin. So a chat test class has become the way every test reaches the stub backend. A schedule test then depends on a message-tab test, and changes to ChatApp can spill into unrelated tests. I am moving login and post into a testsupport.StubServer class, next to the existing testsupport.MediaStoreStub, and pointing every caller there. The call shape stays the same: a path, a token (or null), and a JSON body.

ChatApp.settle stays where it is. ChatOptionsTest keeps calling it and only switches its post and login calls. Each caller drops the ChatApp import unless it still needs settle. The other test files that probably call these helpers still need a look. Existing tests cover this. They should pass unchanged, including the check after the delete that the app returns to R.id.nav_home.